The component's search-controller accessor still calls AlgoliaRepository_Factory. That factory class has been renamed, so the component no longer compiles. Search screens need this accessor to get a fresh instant search controller per user. The component should build against the renamed factory and behave exactly as it does today.

Right now `searchController()` in DaggerAppComponent builds a SearchController through `AlgoliaRepository_Factory.newInstance`, passing the Algolia search client and the instant search insights manager. The factory class that produces SearchController has been renamed to SearchController_Factory in the same package, with the same `newInstance(ClientSearch, AlgoliaInstantSearchInsightsManager)` signature. The old name no longer resolves. So the fix is to point the accessor at the new class name and leave the arguments and their order alone.

I could keep an alias class under the old name, but that only keeps two names alive for one factory. A plain reference update is enough. The binding is unscoped, per the comment, so it should still return a new controller on each call. I should search the component, and probably other generated files, for any leftover `AlgoliaRepository_Factory` references such as a `create(...)` call. A compile plus a check that a search screen gets a working controller should cover it.